Login currently puts the user's password in the request URL path of the ValidLoginV2 call. That exposes it wherever URLs get logged or cached. It also breaks for passwords containing characters such as "@" or "/". The password should travel in a form-encoded request body instead, and the account tests should check this.

The Retrofit interface declares GetLogin as a GET on ValidLoginV2 with both mobile and password as path segments. The account test mirrors this by calling GET on that URL with "/Larkana@2025" appended. I'm moving the password into a form field. GetLogin becomes a @FormUrlEncoded POST to ValidLoginV2/{mobile}, with the password as @Field("password"). The mobile number stays in the path, so existing callers keep passing the same two strings. The backend has to accept a POST with a password form field on that route. Any test fake server that routes on method and path probably needs updating too, and I still need to check that.

In the test, the raw call helper always sends "application/json" when a body is present. A form body would be mislabelled. I'm picking the content type from the body itself: a body starting with "{" is JSON, anything else is form-urlencoded. This keeps the existing JSON callers working without adding a parameter to call. The test must encode "@" as %40 itself, because the helper writes the body as given. It should check that a POST with only the mobile in the path still returns the account for that cell.